The in-app billing helper in the Halloween app's billing utilities uses Java 8 lambdas and `StandardCharsets`. Both need a newer language level and Android API level than the project's older build setup and devices provide. As a result, the billing package cannot be built or run on that setup. The helper should compile under the older Java language level and run on those older Android versions. Setup, inventory queries and purchase parsing must behave exactly as they do now: the same response codes, the same messages, and callbacks delivered on the same threads.

Right now `IabHelper.startSetup` builds its `ServiceConnection` as an anonymous class. That class stores the bound `IInAppBillingService`, asks `isBillingSupported` for "inapp" and reports an `IabResult` to the setup listener. It maps a `RemoteException` to 6. `queryInventoryAsync` starts a `Thread` from a lambda. That thread reads `getPurchases`, fills an `Inventory` with verified purchases, and posts a second lambda to a main-looper `Handler`, which calls the listener. Separately, `verified` turns the JSON into bytes with `StandardCharsets.UTF_8`. The two lambdas need Java 8 source support, and `StandardCharsets` is not present on older Android releases. Those three spots are what stop the helper from fitting the older target.

For the charset I will call `json.getBytes("UTF-8")`. That produces the same bytes on every platform level. The catch is that this overload declares `UnsupportedEncodingException`. I will add it to the existing multi-catch, so a failure takes the same path as the others: log "Purchase not verified" and return null. In practice UTF-8 is always available, so this changes nothing observable.

I could switch on lambda desugaring in the build instead, but that means raising the toolchain requirement, which is what this work is avoiding. Inline anonymous `Runnable`s would also compile. I prefer small package-private named classes. `BillingConnection` becomes the `ServiceConnection`. `InventoryQuery` becomes the worker `Runnable`. `InventoryReport` becomes the main-thread `Runnable` that hands over the result and inventory. This keeps `IabHelper` short, and each piece gets an explicit constructor instead of capturing locals. I am moving the setup connection out as well, even though an anonymous class is legal at the older level, so the helper stays consistent. That lets me drop the `ComponentName`, `IBinder`, `Handler` and `Looper` imports from the helper.

The new classes reach into the helper through `helper.service`, `helper.context`, `helper.log` and `helper.verified`. Those members therefore have to be at least package-visible. I still need to check their current modifiers and relax any that are private. `service` is written from `BillingConnection`, both on connect and on disconnect, so it must stay an assignable field. Elsewhere in the project, probably in other files of the package, there may be more lambdas or Java 8 APIs that also need the same treatment. That is worth a search.

Edge cases: `InventoryQuery` creates its `Handler` with `Looper.getMainLooper()` at construction time. It is built on the calling thread, so it binds to the main looper as before no matter where the caller runs. The response-code handling and the message strings ("Setup successful.", "Error checking for billing support.", "Inventory refreshed.", "Error refreshing inventory.") carry over unchanged. In the worker, `response` is reassigned in the catch, which is fine now that the value travels through `IabResult` into `InventoryReport`'s constructor instead of being captured. When `bindService` fails or no service is found, the path stays in `startSetup` and still reports 3.

A test should cover a few things. The setup listener gets code 0 with "Setup successful." when billing is supported, and 6 when `isBillingSupported` throws. The disconnect clears the service. The inventory listener fires on the main thread with only the verified purchases keyed by SKU. Purchases that previously verified still produce a `Purchase` from `verified`. Finally, the build should pass at the older language and API level.